The settings fragment view bindings call ButterKnife through an unclear short-named helper, `butterknife.b.a`, and its method `d`, instead of the library's public helper API. That ties them to a package layout the library does not promise. Across the settings screens, the bindings should use ButterKnife's normal helper so they build against the library as published and read clearly.

Today the AccountSettingAgeFragment_ViewBinding constructor imports `butterknife.b.a` and calls `a.d(source, id, description, TextView.class)` to fill `btn_cancel` and `btn_save` from `R.id.cancelbtn` and `R.id.savebtn`. The argument order (view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The field names, ids and description strings stay as they are. I keep the constructor's current behaviour, and the comment that unbind() clears nothing stays true.

Sibling bindings need the same fix. Some import `butterknife.b.a`. Others, like SendWeekReviewsFragment, ElevateBillingFragment and NotificationsSettingsFragment, already call `Utils.d`. All of them should move to `findRequiredViewAsType`, and I should search the project for any remaining `.d(` calls. A test should inflate each settings layout, bind it, and check that the fields are non-null and of the expected types.